The abstract engine class still exposes getRemoteStreamState and takeSnapshot while the surrounding RTC layer is moving to a new naming scheme. Engines and callers should use subscribeStream and snapshotRemoteView instead, so the engine contract reads consistently with the rest of the API.

RtcEngine declares getRemoteStreamState(userId, streamType), which returns an int (the doc comment says the state comes back as a raw int), and takeSnapshot(userId, streamType, SnapshotCallback). The interface and event proxy are being renamed in the same sweep, and packages are moving to rtc.config and rtc.stats. If this class is left as it is, it becomes the odd one out. I am renaming the two methods in place and keeping the parameters and return types. Keeping the old names as deprecated delegates is an alternative, but that would leave two ways to reach the same operation in a contract every engine must implement.

Every concrete engine has to rename its overrides, and every caller has to switch names, or the build breaks. That breakage is useful, because it flags each site. The int-state comment stays above subscribeStream, so its wording still needs a check. RtcEngineApi gets a subscribeStream that takes a SnapshotCallback. If any class implements both, the two overloads probably need a look. A test should confirm each engine still returns the same int state and still delivers the snapshot callback under the new names.